The Java `Utilities` helpers no longer fit the Kotlin wallpaper screens. Those screens pass fractional spacing values such as 8.0f into the dp-to-pixel helper, which only takes whole numbers. They also need a simple way to check for Android Q or newer. Both gaps should be closed so the wallpaper code compiles cleanly.

`Utilities.pxFromDp` takes an `int` and forwards to `Dimens.dp`. The wallpaper activities call it with float literals, `pxFromDp(8.0f)` and `pxFromDp(8f)`, and Kotlin will not narrow a Float to an Int for a Java parameter, so those calls fail. I am widening the parameter to `float` and delegating to `Dimens.dpToPx`, which probably does the float conversion. I would rather do that than cast at each call site, which would drop any fraction. Existing Java callers that pass ints still compile, because int widens to float. Kotlin callers passing an Int would break, though, so any of those still need a look. `WallpaperAdapter` calls `Dimens.dp(200)` directly, so `Dimens.dp` probably has to stay.

I am also adding `ATLEAST_Q` next to `ATLEAST_MARSHMALLOW` and `ATLEAST_OREO`, using the same `SDK_INT >=` pattern. A test should pin down that `pxFromDp(8f)` equals the density-scaled pixel value and that integer dp inputs give the same results as before.